The send screen's template handling is fragile. Template lists are changed from network callbacks while the open template popup may be reading them, so the list can show stale or mixed entries or crash. After a store or account switch, the previously chosen ss or es template number lingers when the new list has no default. Tapping the es account row too early crashes. Template popups left open at exit outlive the screen, and unsuccessful template responses are never closed. Template loading and selection should stay consistent and crash-free however fast the user switches or leaves.

Today every market's template fetch (ss, cp, es, lo, wmp, iac, gmkt, itp) parses its body in the network callback and calls setTemplate there. setTemplate adds TemplateBeans to the market's list and records the default's number in the tmpNo field, then posts only the label update to the main thread. For ss and es the callback first clears templates_ss or templates_es, also off the main thread. A single popup and RecyclerView serve all eight markets, so if that popup is open while a refetch clears and refills the list, the adapter sees its data change on another thread and is never notified. That can crash the RecyclerView or leave it showing the wrong rows.

The second issue is in the ss and es refetches. When the new list has no item with defaultSet "1", ss_tmpNo or es_tmpNo keeps whatever the previous store or account left. The label then shows an empty TemplateBean's subject while the send would use the old store's template number. Clearing the list without clearing the number is the mistake. Both should be reset together, right before the new list is built.

I want the list work on the main thread. I could wrap each of the eight call sites in runOnUiThread, but six of them do nothing except call setTemplate. So I will give setTemplate a guard: if Looper.myLooper() is not the main looper, it re-posts itself through runOnUiThread and returns. Every caller is then covered, including any I might add later. For ss and es the clear, the tmpNo reset and the refill must happen in one main-thread run. Otherwise the popup could see an empty list between a clear on one thread and a fill posted later. So those two callbacks explicitly post a Runnable that does all three. The guard inside setTemplate then just passes through. Because setTemplate now always runs on the main thread, its inner runOnUiThread for the label runs at once, and I need to update that comment and the ss default-selection comment to match.

Once the list is changed on the main thread, the adapter has to be told. I will call notifyDataSetChanged on recycler_view's adapter at the very end, after the catch, so it also fires when parsing throws after a clear. It has to check for a null adapter, since the popup may never have been opened and no adapter set yet.

There are smaller fixes. The rl_es_id click calls esListDialog.show() directly, and esListDialog is probably built only after the es accounts load, so an early tap throws. A null check is enough there. onDestroy already dismisses the progress dialog before super.onDestroy. pwSsId and pwTemplate should be dismissed the same way so an open popup doesn't outlive the window. I still need to confirm both are always created before onDestroy can run, because the code won't check them for null. Each callback's success branch reads the body, but the other branch leaves the response open. Closing it in an else on every market releases the connection.

A test should load ss templates for one store, switch to a store with no default, and check that the list holds only the second store's entries and ss_tmpNo is empty. The same check applies to es across accounts. It should also refetch while the template popup is open and check the rows update without an inconsistency crash. Finally, tapping the es row before accounts arrive must not crash, and finishing the activity with a popup open must not leak a window.